Our page-scraping helper calls Jsoup and RxJava through short, unclear method names (`Jsoup.b(url).a()`, `document.f(...)`, `e.I("src")`, `Observable.d(...).r(...)`, `Schedulers.e()`, `AndroidSchedulers.a()`). These names don't match the libraries' documented APIs, so the code is hard to read, hard to check, and probably won't build cleanly against the dependencies we declare. Please make the helper use the libraries' real public method names. Fetching, selecting, mapping and threading must behave exactly as they do now, so the callers that fetch pages and build `JsoupPojo` results keep working.

This helper does four things. It fetches a page with Jsoup and wraps it in an Observable through `emitValue`. It pulls image sources, title, time and content out of a `Document`. It also has two entry points, `fetchPojoList` and `fetchPojo`, that run a map from URL to `JsoupPojo` on a background scheduler and deliver the results on the Android main thread. All of that is written against names like `b`, `a`, `f`, `I`, `s`, `e`, `d` and `r`. Reading each call site against what it plainly means is enough to see the intended API. `Jsoup.b(url).a()` is connect-then-get. `document.f("img[src]")` is a CSS select. `e.I("src")` reads an attribute. `e.s("title")` looks up child elements by tag. `document.e()` is the document title. `document.d().I()` is the body's inner HTML.

On the Rx side, `Observable.a(OnSubscribe)` in `emitValue` is `create`. In `fetchPojo`, `Observable.a(url)` is `just`, and in `fetchPojoList` `Observable.d(urls)` is `from`. `.r(Func1)` is `map`. The trailing chain `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber)` is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The context confirms these readings: `Observable.OnSubscribe`, `Subscriber`, `Func1`, and the `onCompleted` that calls `callback.onPojoListResult(pojoList)`.

The fix is a one-for-one rename to the documented names: `connect`/`get`, `select`, `attr`, `getElementsByTag`, `title`, `body().html()`, `create`, `just`, `from`, `map`, `subscribeOn`, `observeOn`, `subscribe`. I could add small wrappers or restructure the Rx pipeline so the two fetch methods share code. That would mix behaviour changes into what should be a pure naming correction, and the duplicated mapping body in `fetchPojoList` and `fetchPojo` is a separate cleanup. I also keep the call shapes the same: a single `Subscriber` object, and the `Func1` anonymous classes.

Some details must not shift. `fetchDocument` still catches `IOException`, prints it, and returns whatever `documentObservable` holds, so a failed fetch yields null exactly as today. The extract methods loop over every `body` match and keep the last `getElementsByTag(...).text()` result, returning null if there is no body. `extractTitle` searches for `title` under body, while the pojo mapping uses `document.title()`. `extractContent` looks for a `content` tag. I carry all of these across unchanged rather than altering what callers receive. The map functions still return a null `jsoupPojo` when the fetch throws, and whatever the subscriber does with that stays as is.

The same naming problem shows up elsewhere, and those places should move together so the project is consistent. `GroupUtils` and `UserInfoDbHelper` use greenDAO: `queryBuilder`, `where`, `eq`, `list`, `loadAll`, `save`, `insertOrReplace`, `delete`, `QueryBuilder` and `WhereCondition`. `CandidateRegisterFragment` uses EventBus (`getDefault`, `register`, `unregister`, `post`, `threadMode`) and the same Rx chain. The import lines in this helper aren't part of what I'm touching. They still need a look to make sure they name `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, the schedulers and the Jsoup classes by their real packages.

A test should feed a fixed HTML string through `Jsoup.parse` and check several things: `extractImages` returns the `src` values in document order, `extractTime` and `extractContent` return the text of those tags, and `extractTitle` returns null when there is no body. For `fetchPojo`, a test with a stubbed or local page, run with Rx schedulers overridden to immediate, should check that the title, images, time, body HTML and url fields are filled in and the callback fires once. For `fetchPojoList`, it should check that `onPojoListResult` is called on completion.